The fragments and activities that serve as action-bar listeners each name their callback differently: onExportRequested, onMenuItem, onActionBarClick, onDone, onConfirm, onActionSelected. Their fallback calls into ColorBitmapActivity for results are also named differently. This inconsistency makes the code hard to follow and maintain. Every listener and every result handoff should use one agreed name each.

In this export fragment the action-bar callback is onExportRequested(int type). When no document fragment is available, the result with request code 29 goes through ((ColorBitmapActivity) ...).dispatchResult. The sibling screens do the same job under other names: ResizeImageFragment uses dispatchActivityResult, SplitCellFragment uses dispatchFragmentResult, the bookmark and hyperlink fragments use deliverActivityResult and sendResult. The listener interface and the activity are being unified on onMenuClick and onCommandResult. Because of that, each implementer has to switch names at the same time, or the @Override and the activity call will no longer compile. Here that means renaming the override and both fallback calls: the one inside the posted runnable and the one that uses the local activity reference.

A thin alias on the activity is not the way, because it would keep the name sprawl. The arguments stay the same: request code 29, RESULT_OK, and the intent. Behavior should therefore not change. Any other references to the old names in the project still need a look. A compile plus a quick export through both the fragment path and the activity fallback is enough to check it.